Many Robolectric test classes each carry an identical @After method whose only job is to call Screens.closeAll(). Every new screen test has to copy it, and forgetting it leaves screens open into the next test. Screen cleanup should be one reusable, declarative piece that each test class attaches in a single line.

Today DialPadViewTest, like ReciverCallAcitivityTest, MeetingCallViewTest, MeeterListActTest and the other screen tests, declares its own closeScreens method annotated @After that calls Screens.closeAll(). The behaviour is fine, but the method is copied into every class. I want the cleanup to live in Screens, next to closeAll, as a JUnit ExternalResource whose after() calls closeAll(). Each test then holds it as a public final @Rule field. A rule keeps the behaviour per-test, just like @After. I prefer it over a shared base class because these tests already use RobolectricTestRunner, and a rule doesn't tie them to one inheritance chain.

Every affected test class needs the same swap: import org.junit.Rule instead of org.junit.After, and replace the method with the field. In Screens, ExternalResource has to be imported. There is one ordering point. A rule's after() runs outside the class's own @After methods, so if any test still has other @After teardown, I should check that closing screens last is acceptable. Each test should still run green, and no activity should stay open between tests.